The connector's synced and paired checks are exposed as functions, so call sites read `isSynced()` and `isPaired()`. These are plain state queries and should read like the other connector state. Callers should be able to use them as properties, with the same results as before.

These helpers call `connector.isSynced()` and `it.isPaired()` as methods. `getLowBatteryState` combines the synced check with the battery level and charging state. `getSoundProcessorsConnectionState` treats a connector that is paired but not yet synced as connecting. The calls have no arguments and no side effects. Exposing them as properties is more idiomatic and matches how other connector state is read, for example `batteryChargingStatus.value`. I am converting them to `val` properties on the connector type, probably as extension properties or in the connector class itself. That still needs a look. The helpers then read `isSynced` and `isPaired` without parentheses.

The logic has to stay exactly the same. `isSynced.not()` still negates the synced check. Low battery still means synced, low and not charging. Every other caller of `isSynced()`/`isPaired()` in the project also has to switch to the property form, or it will no longer compile. A test should confirm that both states still come out the same for synced, unsynced, paired and unpaired connectors.